The online home screen can crash when a location update arrives before the area list is loaded, because the list may be null. It can also misbehave after the fragment is destroyed, since pending handler work and popups outlive it. Both should be handled gracefully.

In the location callback, when the current city doesn't match the located city code, the code falls back to centering the map on the first area's centre coordinates. It only checks `areas.size() <= 0`, so if `areas` hasn't been populated yet it throws a null pointer exception. I'll treat null the same as empty and return early, rather than initialising `areas` elsewhere, because the null state probably means the data simply hasn't arrived yet.

Separately, `onDestroy` only tears down the map. `msgHandler` and `delayHandler` can still deliver messages or run `reCheckRunnable` against a dead fragment, and a visible popup can leak its window. So on destroy I'll clear all of `msgHandler`'s callbacks and messages, remove `reCheckRunnable` from `delayHandler`, dismiss the popup, and drop `textPopup`. I still need to check that `dismissPopup` copes with a popup that was never shown. A test should fire a location update with null areas and destroy the fragment while the delayed re-check is pending.